The item decoration that draws rounded rectangles behind runs of adjacent list rows still calls Kotlin's internal Intrinsics class for its null checks. Several other UI, Glide and JSON helpers do the same. These checks should all go through the single null-check helper the project settles on. That keeps the dependency on Kotlin's internal runtime class out of this code. The checks should still guard the same values and report the same names as before.

Right now onDraw in RoundedDividerDecoration checks that canvas, parent and state are non-null with Intrinsics.checkNotNullParameter. It also checks each child returned by parent.getChildAt, stored as childView and nextChildView, with Intrinsics.checkNotNullExpressionValue. Then it saves the canvas, sets up the Paint and walks the children to open and close rounded groups. None of the drawing logic needs to change. Only the import and the five check calls move to the replacement helper. Parameter checks go to j.e and expression-value checks go to j.d, which keeps the two kinds distinct. I keep the same argument names so any failure message still points at "canvas", "parent", "state", "childView" or "nextChildView". I still need to confirm that j.e and j.d accept (Object, String) and probably throw the same kind of exception as their Intrinsics counterparts. If they do not, callers relying on that exception type would notice.

The same swap has to happen everywhere the old class is used so the project stays consistent. That includes ImageViewKt, BsPlanIconClickListener, ViewBackgroundTarget, JsonConverter, AnnouncementEmailWatcher and the binding helpers. I still need to search for any remaining references. A test should pin down two things. First, a null canvas or parent passed to onDraw still fails at the check, naming that parameter. Second, a normal draw over a RecyclerView with grouped subtitle rows still produces the same rounded regions.